The episode screen does not react when the audio cache finishes loading an item or starts downloading one. It only hears about deletions, cancellations and errors, so the play controls and cache status can stay stale until the user leaves and returns. The screen should follow those two cache events as well. It also needs to keep building against the shared playlist manager, click listener and seek bar listener classes, which the other episode screens already use in their current form. It should keep picking up the current playlist when it starts or receives a new intent.

Right now the activity registers its AudioCacheServiceReceiver in onStart with a filter for the AudioCache DELETED, CANCELLED and ERROR broadcasts only. When a remote item finishes loading into the cache, or a download begins, nothing reaches this screen. startPlayback treats those states differently: a loaded remote item plays from the cache, while an unloaded one streams or downloads. So without those events the buttons and status shown can disagree with what pressing play would actually do. The fix is to add the LOADED and DOWNLOADING actions to the same filter. I still need to check that the receiver's handler does something sensible for them and does not ignore unknown actions. A separate receiver would duplicate the registration and unregistration logic for no gain.

The rest is keeping this class in step with classes it depends on. The playlist manager's accessor is now getCurrentPlaylist instead of getPlaylist. This screen calls it in three places: the new-intent handler that reads TRACK_INDEX, the intent handling that adopts a current playlist when one exists, and onStart when playlist is still null. Each call has to follow the new name, and the behaviour of preferring the manager's playlist stays as it is. The seek bar listener that the refresh code installs on every update is now EpisodeSeekListener rather than SeekBarListener2, so that construction changes too.

The play and pause click listeners, EpisodeActionClickListener and EpisodePlayClickListener4, now take a second byte argument alongside the activity. Its meaning is unclear to me. The other episode screens pass (byte) 0, so I do the same here rather than guess another value. startPlayback is private today, yet the listeners live in their own classes and probably need to call it directly. I am making it package-private rather than adding a wrapper method. The other screens loosen it the same way, one of them to final package access. I keep the method body and its PlayMode parameter unchanged.

Edge cases mostly concern the receiver. LOADED and DOWNLOADING can arrive for items other than the shown track, so any refresh they trigger should compare the URI against the current track before touching the buttons. They can also arrive while the audio service is not yet bound; the refresh path already returns early without a service, but that is worth a look. I should also confirm that the LOADED and DOWNLOADING action strings match exactly what the cache service broadcasts.

A test should send a LOADED broadcast for the shown item while the screen is started and check that the controls refresh. It should repeat this with DOWNLOADING, and check that a broadcast for a different URI leaves the display alone. It should also confirm that onStart, with no playlist set, takes the manager's current playlist, and that a new intent with TRACK_INDEX shows that track from it.